The generated-style binding classes for the sign-in fragment, and for sibling layouts, extend a base class and override methods whose names are single letters or otherwise unclear, such as z, e_2, ai, a, b, c and f. The code is hard to read, and it cannot be checked against the normal data-binding contract. These classes should read like ordinary data-binding output, with descriptive base types and method names. Each binding should also answer variable assignment explicitly, even though it binds no variables. Behaviour must stay as it is: view lookup, the tag check in bind, and the dirty-flag handling.

Today the sign-in fragment's binding extends z. It takes an e_2 component and an ai includes table. In the constructor it calls a(...) to map five slots into the FrameLayout, LinearLayout, Button, ImageView and TextView fields, then calls a(root) and invalidateAll(). The overrides are named a(int, Object, int), b() and c(), and invalidateAll() ends by calling f(). From the bodies I can infer the roles. The three-argument a always returns false, so it is a field-change hook. b() clears mDirtyFlags, so it executes bindings. c() reports whether flags are nonzero, so it checks for pending bindings. f() comes after setting the dirty bit, so it probably requests a rebind. The unclear names hide all of this.

I plan to move the class onto ViewDataBinding, DataBindingComponent and IncludedLayouts, and rename each member to its descriptive counterpart: mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I could add thin aliases or a local adapter class that maps the short names, but that keeps two vocabularies alive. It also only works if every sibling binding does the same. So I rename outright and apply the same mapping to the other binding classes: the main activity, the absorb-fans item (whose initialize() becomes invalidateAll()) and the task fragment. Any other callers of the old short names elsewhere in the project still need a look.

The descriptive base contract also expects setVariable. These layouts declare no variables, so setVariable returns false for every id. That tells callers the variable is unknown to this binding rather than silently accepting it. Everything else stays the same. The slot count stays 5, one past the highest index read, which is 4. The id-to-slot entries in sViewsWithIds are unchanged, rootFrame still gets its tag cleared, and bind still accepts only the "layout/fragment_sign_in_0" tag. Any other tag, or none, still throws RuntimeException. mDirtyFlags still starts at -1 and invalidateAll still sets it to 1.

A test should inflate the layout and bind it, then assert that each field is non-null and has the expected widget type. It should check that a view with a wrong or missing tag throws. It should check that hasPendingBindings is true after invalidateAll and false once executeBindings has run. It should check that setVariable returns false for an arbitrary id. Running the same checks against the sibling bindings confirms the mapping is consistent across classes.